The TCP remote protocol tests can hang forever when a client or server wait never completes, for example after a lost connection. That stalls the whole build. Each test in TcpRemoteProtocolTest should fail after a bounded time instead of blocking indefinitely.

TcpRemoteProtocolTest starts a server on a fixed PORT and runs client and server work on a cached thread pool. Several of its tests exercise lost-connection behaviour and blocking waits that should end in a LostServerConnectionException or a similar failure. If a regression stops a wait from being woken, the test method blocks on that wait with no upper bound. The test run then never finishes and gives no hint of which test is stuck.

I'd rather not add a timeout to each @Test annotation, because that is easy to forget on new tests. A class-wide JUnit Timeout rule covers every method, and 20 seconds is generous for local socket round-trips. The rule runs each test on its own thread. The @After cleanup runs on the same timed thread inside the rule, so after a timeout the executor and port are released only if the stuck wait ends. Any test that relies on running on the main thread probably needs a check. The server-side comment wording in TcpRemoteServer also needs tidying, and its behaviour stays as it is.